The shared per-user event payload, which carries an instance type and a user id, is moving to a new name in the shared package. The gallery render proxy still refers to it by the old name: in its observers for active-video changes and user command events, and in the objects it builds for each render unit. Other consumers have the same problem. As long as any of them uses the old name, the build cannot pick up the new type. Every consumer should use the new name and keep exactly its current behavior: the same null handling, the same forwarding, and a fresh payload for each unit.

Today this proxy imports VideoStateData and uses it as the generic type of several observers. One is on ZmConfLiveDataType.ACTIVE_VIDEO_CHANGED, and the others are user command ids in a raw SparseArray: 92, 46, 98, 59 and 87. For ids 92 and 46 the handler reads getInstType and getUserId and calls notifyNameChanged. Id 98 goes to notifyNameTagChanged, 87 to notifySkintoneChanged, and 59 only checks for null before calling onSpotlightStatusChanged. The three notify helpers build a new VideoStateData(instType, userId) inside applyToUnit, so every render unit gets its own instance.

The need comes from the payload type itself. It is being renamed to EmojiReactionInfo in the shared package, and every consumer has to follow. That includes VideoRenderHandler, ShareRenderHandler, DeckVideoObserver and PipUiProxyA. ShareRenderHandler also has sinkSubscribeUser, whose signature takes this type, so whatever declares that method probably has to change too. The name no longer says "video state", which is a bit unclear, but the shape I rely on stays the same: a two-argument constructor of instType and userId, plus getInstType and getUserId. I still need to confirm that the renamed class keeps exactly those members.

I also considered keeping the old name as a thin subclass or wrapper so this file would not have to change. Java has no type aliases, though. Two classes would let the emitters and the observers drift apart without anyone noticing. Because the observers sit in a raw SparseArray, the compiler would not catch a mismatch at the put call. It would most likely show up only later, as a cast failure when onChanged runs. A straight rename across all consumers keeps a single type and lets the compiler check the constructor calls and the unit method signatures.

Beyond the import and the type arguments, IZmVideoRenderUnit's onNameChanged, onSkintoneChanged and onNameTagChanged have to accept the renamed type. I need to check their declarations and every implementation. The comments that mention the type need updating: the one inside the 92 handler and the javadoc on notifyNameChanged. I'll leave the parameter names such as videoStateData alone to keep the change small, even though they now read oddly.

The edge cases are mostly about keeping behavior as it is. A null payload on 92 still goes to ZmExceptionDumpUtils.throwNullPointException with "CMD_USER_PRONOUNS_STATUS_CHANGED". The ACTIVE_VIDEO_CHANGED observer here still only null-checks and lets the units re-evaluate on their own. Ids 92 and 46 still share the name-refresh path. Construction stays inside applyToUnit, so units never share one mutable instance. In the other files, the null paths I can see also keep their own messages, and the observer at key 59 in VideoRenderHandler keeps its different null behavior.

A test should check three things. Posting the renamed payload on 92 or 46 reaches notifyNameChanged with the same instType and userId. Each unit receives a distinct instance. Null payloads still go through the same exception path with the same message. The main guard, though, is a full build: any place still using the old name, including implementations of the unit interface, will fail to compile.